The session manager method that callers use to store a card is called `fetchCard`. The name says it retrieves a card, but every caller uses it to write a card into the cache. The misleading name should be replaced by one that says the card is being saved. This should happen consistently across all activities that call it, so readers aren't misled about what happens before playback or navigation.

In this activity, `onCardPositionSelected` and `onCardPlayRequested` pass a card to `mSessionManagerService.fetchCard` with a `SingleSubscriber<Boolean>`, and they act only when `onSuccess` gets true. Playback here depends on that boolean. Other call sites make the intent plain. `saveCardToCache` logs "updateCardIntoCache", and some callbacks in other activities are named `isAdded` or `cardAdded`. So the call stores the card, and "fetch" describes the wrong direction. The forum post variant has the same problem.

I'm renaming the method on the session manager service to `saveCard`, and `fetchForumPost` to `saveForumPost`, and updating every caller. I'm not adding a wrapper or alias, so no stale name is left behind. That covers the Java activities and the Kotlin `HomeV2Activity`, which uses a safe call. The Javadoc in this activity mentions the method by name, so it has to follow. The behaviour must stay exactly as it is, with true, false and error handled as before. Compiling every caller is the main check. Existing tests that mock the service probably need the new name too.